Code across the app still casts view-binding fields to their widget types before using them, for example the progress bar and main container in the `SelectedImageShowActivity` branch of `DispatchRunnable`. Those casts are redundant noise that hide type errors. The code should use the binding's typed fields directly, with no change in behaviour.

In `DispatchRunnable`, case 22 takes `target` as a `SelectedImageShowActivity`. It hides the progress bar with `(binding.progressBar as ProgressBar).visibility = View.GONE`. It then captures `binding.mainContainer as ConstraintLayout` into a `View`-typed local for the measure-and-bitmap step. The generated binding probably already types these fields as their widget classes, so both casts do nothing. They only pull in imports such as `ProgressBar`, and they would hide a real mismatch if the layout changed. I am removing the casts, not keeping them as documentation, because the binding type is the source of truth. I also drop the now-unused `ProgressBar` import. Whether `ConstraintLayout` is still used elsewhere in this file needs a look before I remove its import.

The local stays typed as `View`, so the bitmap capture code is untouched. The same cleanup is going in across other files: `ScanBitmapCallback`, `ScreenCallback`, `WebViewActivity`, `BitmapCoroutine` and `AdvanceFeatureListActivity`. A compile is the main check. A quick run of the image-preview path should confirm that the progress bar still hides and that the capture still works.